CyberSourceHelper's device-profiling completion logic is only reachable through the lambda it hands to TMXProfiling in collectProfile. litbcore's LoadMoreListener path also needs to finish a profiling run in the same way. It has to report the session ID, log it and start package scanning. It should do this without copying that sequence, and it must be callable from Java as well as Kotlin.

Today collectProfile builds the TMXProfilingOptions and passes a lambda to TMXProfiling.getInstance().profile. The lambda takes the result's sessionID, or an empty string when the result is null. It calls the callback, logs the ID with LogUtils.d under "CyberSourceHelper", and only then calls scanPackages. Because all of this sits inside an anonymous lambda, litbcore's LoadMoreListener can't reach it. That code would have to copy the sequence and could drift, for example by scanning packages before the callback runs. So I'm moving the body into a named function on the CyberSourceHelper object, onProfilingComplete(callBack, result). It takes TMXProfilingHandle.Result?, which needs a new import. I'm marking it @JvmStatic so Java callers don't have to go through INSTANCE. The lambda in collectProfile just delegates to it.

This is better than exposing the lambda as a property: a plain function keeps the order explicit and gives Java a clean static entry point. The behaviour has to stay exactly as it is. A null result gives "", and the callback runs before the log and scanPackages. A test should pin down both. It should check that a null result passes "" to the callback, and that a non-null result passes its sessionID through, with scanPackages called after the callback. The LoadMoreListener call site in litbcore still needs to be wired up.